The layout field in TabHostScreen is called layoutId2, which does not say what it holds and suggests a second layout that does not exist. It should carry a descriptive name so readers know it is the tab host layout inflated for this screen.

TabHostScreen keeps the layout resource passed to its constructor in a private final int named layoutId2. It is assigned once in the constructor and read once in onCreateView, where it is inflated into the TabHostView. The "2" suffix is unclear. It probably dates from a time when there was another layout id, perhaps on the base TalnolorFragment. I rename it to tabLayoutId, which states that it is the layout for the tab host.

I leave the constructor parameter named layoutId so callers see no difference. The field is private, so no outside code can refer to it. I will still search the project for any reflective or string use of the old name to be sure. Behavior must not change: the same resource is still inflated with the same container and false attach flag. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that onCreateView inflates the id given to the constructor.